The HTTP request object keeps the XML payload for POST uploads in a field called `tag`, which makes it look like a label rather than the data sent to the server. The study-time, login and node sync uploads all rely on it. The field should be named for what it holds, so callers and maintainers stop misreading its purpose.

Right now `HttpRequest.tag` carries the XML string that `HttpHelper.buildCursorXml` produces from a local cursor. `HttpHelper` writes it straight to the connection's output stream, with a Content-Type of "text/xml; charset=UTF-8". In this activity there are three call sites that fill it: the StudyTime, Login and Node uploads to SetStudyTime, SetStudyLogin and SetPointLogin. The name `tag` suggests an identifier or label, so it says nothing about this being the request payload. That is the whole problem. There is no change in behaviour.

I'll rename the field to `body` instead of adding a new field alongside it. A second field would leave two ways to set the payload and would invite callers to set the wrong one. A plain rename means the compiler flags every use. So `HttpRequest`, the write in `HttpHelper`, and the three assignments here all change together. Other activities probably set `tag` too, and the build will point them out. A test should check that the string assigned to `body` is exactly what reaches the output stream.